In the used-car list's on-card area picker, picking a province brings up its city list, which starts with a "不限" (unlimited) row. That row should show at once that it is the selected one. Tapping it should send the whole province back, so the list's area field reads just "山东", not a single city.

Only a test is being written. It opens UsedCarListActivity and taps on_card_area_layout to launch the area picker for a result. It waits until used_car_province_lv has loaded "山东" and taps that row. It then reads the first row of used_car_city_lv. The first check is that the row's used_car_area_select_iv holds a drawable, which proves the unlimited entry is marked as chosen by default. The test then taps "不限" and hands the result back with the existing answer helper. The final check is that on_card_area_tv reads exactly "山东", meaning the whole province was kept and no city was added.

I reuse the file's helpers, await, area, shownRow, Tap and openForResult, rather than driving the adapters directly, so the test goes through the same rendered rows a user would touch. Because the check is only that a drawable is present, it does not tie the test to a particular icon resource. Whether the current adapter sets that image for row 0 still needs a look, and this test pins that behaviour down.